The view IDs in the invite and income-detail screen layouts follow no common scheme. The invite pager is `viewPager` and the income-detail pager is `contentPager`, and the tab strips, back button and padding view have ad hoc names too. I want these IDs to follow one type-prefixed naming convention, and I want the Kotlin code updated to match so the screens build and behave as before. That makes the bindings easier to read and find across the project.

Right now `InviteActivity` wires its pager through `binding.viewPager` and its tab strip through `binding.tabLayout`. `IncomeDetailActivity` uses `contentPager`, `tabLayout`, `backButton` and `paddingView`. The convention I'm adopting puts an abbreviated widget type first: `vp` for pagers, `tl` for tab layouts, `ivb` for the back button, `view` for the padding view. Once the layout XML IDs are renamed, the generated binding fields change with them, so every call site has to follow. That means the orientation and adapter setup, `registerOnPageChangeCallback`, the `setViewPager` call on the tab strip, the back-button click listener and `ImmersionBar.setStatusBarView`. The invite and income-detail layout files also need their IDs changed, and I should search for any other references to the old names.

While I'm editing these lines, I'm also switching `ScreenUtils.getScreenWidth()` to Kotlin property syntax, `ScreenUtils.screenWidth`. That compiles only if the getter follows the Java getter convention; I expect it does, but I should confirm. The behaviour should stay the same. Swipe-back still gets a tenth of the screen width on page 0 and zero on later pages, and the tab strip still receives a copy of `titles`. I'd check it with a build plus a manual pass on both screens: tabs sync with the pager, edge swipe-back works only on the first page, and back closes the income-detail screen.